When the device list response comes back but cannot be parsed, GetDevicesRequest reports it as empty, the same result as a genuinely empty list. Callers cannot tell a broken or unparseable body from a successful response. It should surface as an error instead.

Right now, in GetDevicesRequest's onSuccess callback, a body that parse turns into null, or one that makes parse throw, ends up as Resource.empty(). The comment there even admits that only a failed request reaches the error state. So a garbled body looks exactly like "no devices", and the UI probably shows an empty state instead of an error. I want both failure paths to produce Resource.error. For the thrown case I pass the caught exception itself so the cause is kept. For the null-model case there is no exception, so I build a Throwable with a short message about an unparseable device list response. I also rewrite the comment to match the new behavior.

The success path stays as it is. I should check whether any caller depends on empty for these cases, and whether parse can return a valid model for an empty list, since that must still be a success. Tests should feed in a body that returns null, a body that throws, and a valid body. The first two should give error, with the thrown one carrying the original exception, and the valid body should give success.